When an email change is submitted on the edit-email screen, the result should close the screen once the user confirms or dismisses the result dialog, just as the phone-change flow already does. Today the email path routes its result through a separate, unclear callback (`ResultCallback`), so it does not behave consistently with the phone flow. The two account-edit flows should behave the same.

Right now the email-validation branch builds a `j3.ResultCallback` with kind 27 and the activity, and hands it to `EditUserCallback` together with the `verifyAccount` call. The phone flow instead goes through `CallbackDispatcher`, whose dialog relay `CallbackRelay` finishes the screen on confirm or cancel. The catch is that `CallbackRelay` casts the dispatcher's target to `EditPhoneActivity`. So simply moving the email screen onto `CallbackDispatcher` would crash with a ClassCastException when the target is an `EditEmailActivity`.

My plan is to have the email path build `CallbackDispatcher(27, editEmailActivity)`, drop the `j3` import, and update the comment that names the callback. In `CallbackRelay`, I widen the cast to plain `Activity` and update its doc to cover dispatcher 27. I still need to check that `CallbackDispatcher` really handles kind 27 by showing the result dialog wired to relay 28. I also need to confirm that `EditUserCallback` accepts the dispatcher type. A test should check that confirming or cancelling the dialog after an email change finishes `EditEmailActivity`, and that the phone flow still closes its own screen.